Upidetails has built up clutter that now shows up as IDE and lint warnings. It casts the results of findViewById for no reason and keeps locals that are never read. It instantiates BasePage only to call a static method, splits Intent declarations from their assignment, and uses a constant-style name for an ordinary local. This is a readability and warning cleanup, done the same way as the neighbouring scanner and report screens. Behaviour must not change: the pin dialog, the verify request and the back navigation to the scanner should work exactly as they do today.

The class does its work correctly but carries noise. In showSmsPinDialog the pin EditText and both buttons are fetched with explicit casts on dialog.findViewById. Recent AndroidX and platform APIs declare findViewById generically, so those casts are redundant. The submit handler stores the pin text in a local named M_PIN, which reads like a constant. The verify method builds a List<String> named LG that nothing uses. It also creates a BasePage instance just to call buildSoapRequest, and the onError callback reads anError.getErrorCode() into a variable that is never used.

None of this is a bug. It is cleanup to quiet the warnings and make the file read like the scanner and report screens, which get the same treatment at the same time. For consistency I follow their pattern: drop the casts, call BasePage.buildSoapRequest statically, and merge declaration with assignment.

Removing the casts means the comment above showSmsPinDialog can no longer talk about "view casts". The try/catch still exists, and its comment says it handles only ClassCastException. With the generic findViewById, a layout mismatch still throws ClassCastException at the implicit assignment conversion, so the catch stays meaningful. I reword the comment to say "view lookups" so it doesn't describe code that is gone.

Calling buildSoapRequest through the class assumes the method is static. The scanner screen already calls it that way, so that holds. The BasePage constructor had no visible side effect worth keeping here, but I should check that it does nothing needed before dropping it. Once LG goes, ArrayList has no other use in the file, so its import goes too. List is still imported and probably still used elsewhere in the file, so I leave it. The Intent declarations in the success path and in onBackPressed collapse into single statements. The FLAG_ACTIVITY_CLEAR_TOP flag, startActivity and finish stay as they are, so navigation is untouched.

Renaming M_PIN to pin only affects its two uses, the read and the checkSmsPin call. The empty check still reads pinEdit.getText() directly, and I leave that alone rather than change logic in a cleanup pass. Dropping the unused error code changes nothing in onError. It still closes the progress dialog and shows the error_occured message.

There is nothing new to test. What matters is that existing behaviour holds. An empty pin shows "Please Enter SMS Pin" and keeps the dialog open. A rejected pin shows pinErrorMessage and moves focus back to the field. The verify request body still goes out with the JJUPI_Verify method name. Back from this screen returns to ScanQRBarcodeActivity without stacking a second one. A compile plus a manual run through the dialog and back navigation should confirm it.